RecyclerView view holders across the app create their view bindings through different delegates: some use holderViewBinding, others use the generic viewBinding. The card-select UnavailableCardHolder should switch to the single holder-item binding delegate so all holders bind their item view the same way.

UnavailableCardHolder inflates ewallet_unavailable_card_item through BaseCardHolder and gets its EwalletUnavailableCardItemBinding from holderViewBinding. Other holders in the project do the same job with holderViewBinding or the generic viewBinding, which is probably meant for views or fragments rather than holders. I am moving every holder onto holderItemViewBinding, which binds against the holder's item view. I am making the change across many holders in one pass, not only here, so that holderViewBinding can probably be retired later.

Here, the change is only the import and the delegate call. The bind function and the click listener do not change. I still need to check two things. BaseCardHolder must be a RecyclerView.ViewHolder, so the new delegate's receiver applies to it. The delegate must bind lazily to the already inflated itemView, the way the old one did. A test should confirm that the binding resolves to the inflated item's views and that bind with an UnavailableCardItem still fills the card row and fires onCardClickListener.